Opening the Ding block's phone menu on the client does not show any screen, because the phone menu type has no client screen bound to it. Every other Ding menu (craft, recycle, level, power, sword and so on) opens its matching screen. When the phone menu opens for a player, the client should display the phone screen, the same way the other Ding menus do. A regression test should also check this alongside the existing Ding menu checks, so a missing screen binding is caught automatically rather than found by players.

DingBlockTest already loops over a list of Ding menus and a parallel list of screens. For each one, it asserts that the player's open container (p.f_36096_) is the expected menu class and that Minecraft.m_91087_().f_91080_ is the expected screen class. The phone menu is not part of that loop. On the client side, XfoxmodModScreens registers screens through MenuScreens.m_96206_ for the craft, recycle, level and other menus. It has no entry for XFOX_DING_PHONE_MENU, so opening that menu has no screen to construct. The cause is the missing registration. The fix is to add an XfoxDingPhoneScreen::new registration next to the level one, which means XfoxDingPhoneScreen needs to exist with the usual menu-screen constructor.

For the test, I could add the phone entry to the existing lists. But the loop opens each menu by some shared path, and the phone menu is built from the block entity itself: XfoxDingPhoneMenu takes the id, the inventory and the XfoxDingBlockEntity. I don't want to assume the loop's opening path fits that. So after the loop I fetch the block entity at b through p.m_9236_().m_7702_(b) and cast it to XfoxDingBlockEntity. Then I open the menu directly with NetworkHooks.openScreen, passing a SimpleMenuProvider whose title is an empty Component (Component.m_237119_()) and passing b as extra data. This mirrors how a real server-side open sends the position to the client.

The assertion checks that the client's current screen is an XfoxDingPhoneScreen. That is the behaviour the registration provides, and without it the check fails. The cast assumes the block at b really is a Ding block entity, which the earlier loop probably already depends on. I also need imports for Component, SimpleMenuProvider, NetworkHooks, the phone menu and the phone screen.